The description image getter still imports ContextCompat from an unclear package, g0. It also hands its Glide bitmap callback straight to BitmapTarget. That no longer fits the standard AndroidX and Kotlin types the rest of the codebase is moving to. Images in offer descriptions should keep loading into the drawable as before.

Today DescriptionImageGetter gets the fragment's context through c0() and builds a DescriptionBitmapHandler around the fragment and a LevelListDrawable. It starts a Glide bitmap request for the source string and wraps the handler in a BitmapTarget. The ContextCompat import points at g0, which is not the androidx.core.content package, though it matches the imports in several of the sibling files being moved over. The BitmapTarget constructor probably now expects a functional type instead of the handler object itself. Passing the object directly would then stop compiling.

So I'm switching the import to androidx.core.content.ContextCompat and passing handler::invoke. A method reference keeps the handler class unchanged and adapts it at the call site. That is the same approach OfferImageGetter and the wishlist adapter callbacks use. The alternative would be making DescriptionBitmapHandler implement the new interface. I still need to check BitmapTarget's constructor signature so that invoke's parameters and return type match. A test should check that a loaded bitmap still reaches the LevelListDrawable.